In SellHudEditor.drawCheckbox, the checkbox size constant is copied into a local variable that adds nothing and makes the drawing code harder to follow. Remove that indirection so the size comes straight from the shared constant, with exactly the same on-screen result.

Right now drawCheckbox copies CHECKBOX_SIZE into a local checkSize. It then uses that local for the white fill, the black outline, the inset green fill when checked, and the label's x offset together with CHECKBOX_TEXT_GAP. The local is never reassigned and gives the value no new meaning. It is only an alias for the class constant, so a reader has to trace one extra name. I'll use CHECKBOX_SIZE directly in all four places. I'm leaving the null guard on graphics, font and label as it is, and the empty catch too, along with the colors, the 2-pixel inset and the y - 1 text offset.

This is the same kind of cleanup as in ListMenu and HomeMenu, where redundant finals and temporaries are being folded away. Nothing else in this file needs to change for it. No behavior changes, so a test only needs to confirm that the drawn rectangles and label position match what they were before for both checked and unchecked states.